After rotating the device while the terms page is open from the registration screen, the page no longer comes back with the terms loaded. It should reload the same terms address after recreation. Keys other than Back should also behave normally rather than all being swallowed.

When the web view screen is recreated after a rotation, it reads its data from a bundle nested under PARAM_INTENT inside intentData. On recreation, intentData probably comes from the saved state, and nothing ever puts that nested bundle there. So temp ends up null, and temp.getString(Constants.KEY_URL) throws before the web view is loaded. The existing comment already admits temp can be null without extras.

I'll do two things. First, override onSaveInstanceState to store intentData under PARAM_INTENT, so the recreated activity finds the same URL. Second, guard the lookup so a null temp yields a null url. That reuses the existing empty-URL path, which leaves the web view as it is. I prefer saving state over rereading getIntent() because the same restore path is already there and only lacks data.

While I'm in onKeyDown, Back still finishes the screen and returns true. Every other key now goes to super.onKeyDown instead of being reported as handled.

The test should open the terms from UserRegisterActivity through letv_protocol and start the web view activity with that next intent. It should then recreate the activity and assert that the web view's last loaded URL is still the protocol URL with its query parameters.